When the system recreates the library's podcast page, for example after a configuration change or process death, it forgets which list it was showing and falls back to the user's own podcasts. The radio podcast list should come back as a radio podcast list, so that users don't silently land on a different list than the one they opened.

Right now newInstance writes the mode straight into a field, and the field defaults to MODE_USER_PODCAST. The doc comment even admits that a fragment made any other way shows user podcasts. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so the field is lost. onCreate then picks the user podcast adapter, because the field still holds its default, MODE_USER_PODCAST. The fix is to put mode into the arguments and read it back at the top of onCreate, before the switch. I could save it in onSaveInstanceState instead, but that doesn't help with the pager or a test that builds a copy from class name and arguments. Arguments are the one thing every recreation path keeps. requireArguments will throw for an instance built without newInstance, and that is probably fine since newInstance is the intended entry point.

Sibling fragments such as SocialFragment and LibraryDetailFragment need the same treatment. The tab adapter also has to stop handing back the same fragment instance. A test should recreate a MODE_RADIO_PODCAST instance from its class and arguments and check that radio podcasts appear.